Several Parcelable models still declare writeToParcel with an opaque int parameter named i. That name hides the fact that it carries Parcelable write flags, which are forwarded to nested writeParcelable calls. Rename it consistently across these models so the serialization code reads clearly and matches the platform's convention.

In PosthumPersonalDetail, writeToParcel(Parcel parcel, int i) writes title, detailId, date, the two text fields, icon, the preview strings and contact. It forwards i to the writeParcelable calls for textField1, textField2 and contact. The value is the flags argument Android passes in. Naming it i makes it look like a loop index or position, and that makes these forwarding calls easy to misread. Person, PersonalDetail, PosthumDocument and SubPerson have the same signature, and Person and PersonalDetail forward the same way, so I rename the parameter to flags in all of them together rather than fixing one file.

This is a rename only. The method stays an override, and the write order the comments tie to each Parcel constructor must not change. I keep every write call in its place and change only the parameter name and its uses. A round-trip test that writes each model to a Parcel and reads it back through its CREATOR should give equal field values before and after the rename. That includes the nested parcelables and the enum fields that are written as -1 when they are null.